On the contact details screen, the share action should not offer a contact that no longer exists. If the contact is deleted while the screen is still open, for example from another app, tapping share should start nothing rather than send a vCard link that points at nothing.

Share on the details screen builds a vCard URI from the contact's lookup key and sends it through a chooser as "text/x-vcard" with EXTRA_STREAM. The existing test already covers that. As far as I can tell, nothing checks whether the contact is still in the provider when the button is tapped. The screen can outlive its contact, so a stale URI would reach the receiving app. The simplest fix is to check at click time: resolve or query the contact first, and return without starting anything if it is gone. I prefer that to closing the screen whenever contact data changes, which would need an observer and would still leave a window between the change and the tap.

The test extends shareAsVcard. After the normal share, it deletes the contact through the resolver by its Contacts.CONTENT_URI id, clicks the share button again, and asserts that getNextStartedActivity is null. The button is looked up as R.id.free_call_button. That name is unclear for a share action, so I still need to confirm it is really the share button.